The connection filter dialog no longer compiles against the current filter panel and dialog helper APIs. The panel's accessors for the filter definition have been renamed to speak of a rule set, and the OK button is now expected to be built from a shared action constant instead of a plain label. The dialog needs to follow these APIs so it builds again and behaves as before.

The dialog loads a FilterSettingsHolder into its two panels, validates them and writes them back. Today it calls setFilterSettings and getFilterSettings on filterPanel. It also builds its HandlerAction for the OK button from Dialogs.OK_LABEL. The filter panel now exposes setRuleSet and getRuleSet, and the OK button is meant to be built from Dialogs.OK_ACTION, presumably so it shares its label and look with the Dialogs.CANCEL_ACTION already in the same array. So the fix is a rename at the three call sites in loadSettings, validateInput and storeSettings, plus switching the okAction argument. I keep the holder's filterSet field name as it is, since renaming it would touch other users of the holder for no gain. Behaviour should stay identical: validateInput still calls getRuleSet only for its ContextException side effect, and storeSettings still wraps that exception in IllegalStateException.

I still need to check that HandlerAction accepts an action where it used to take a label. It probably takes the display text from the passed action, so the button caption should not change. I also need to check that getRuleSet returns the same type the filterSet field holds. Any other callers of the old panel methods need the same update. A test should open and confirm the dialog and assert that the connection and filter values round-trip unchanged through the holder. It should also assert that bad filter input still produces the information message.